The gallery screens decide whether a photo has a path by comparing strings by reference rather than by content. An empty path that is not the same object as the literal "" gets through that check, so sharing, setting as wallpaper directly or through the chooser, and saving to Pictures then go ahead on an empty path and probably fail. I want every one of these actions to skip a photo whose path is empty, however that empty string was made. The same fix is needed in all the gallery content activities that share this pattern.

In this activity every caller of getPhotoPath guards its work with `path != ""`: the share flow, the direct wallpaper path, setAsWallpaperWithChooser including its fallback branch, and savePhotoToPictures. In Java that operator compares references. Any non-empty string always passes, which is intended. An empty string passes too unless it happens to be the interned literal. If that happens, the share code calls substring on lastIndexOf("."), which is -1 for an empty string, so substring throws. The wallpaper paths would ask the asset manager to open "", and the save path would parse an empty Uri. Whether getPhotoPath can return a freshly built empty string depends on its body, which I still need to check. The guard should not rely on interning either way.

I'm replacing each comparison with a content check using isEmpty(). I prefer it over `"".equals(path)` because it reads as the intent. The difference matters for null: isEmpty() throws a NullPointerException where the old reference check simply passed. So I still need to confirm that getPhotoPath never returns null. If it can, a null check belongs with the emptiness check. The bodies of these branches don't change. Gallery185478_Content and Gallery185476_Content have the same pattern around getPhotoPath and getPhotoFilePath, so they get the same edit, and the guarded branches there stay as they are.

A test should give the activity a photo entry whose path is an empty string that is not the literal instance, for example one built at runtime. It should then check that share, set wallpaper and save to Pictures all skip their work without throwing. A normal asset path with an extension should still go through share and save as before.